The gift window in the wedding "sweet horse" screen has a send callback that is long, repeats almost the same call four times, and force-unwraps every value it reads from the window with `!!`. When any of those values is missing, tapping send crashes the screen instead of doing nothing. The window is also opened with the partner's uid straight from `right_info`, which can be null when that data has not arrived yet. The rules for sending must stay exactly the same: the same first flag, gift id, count and position. Missing data should no longer crash the screen, and the window should always get a non-null uid.

Today, each time the gift list arrives, the activity builds a `GiftWindow2` and stores it in its `dialog` field. It limits the window to red-packet-and-send and attaches an anonymous `SelectGiftBack`. Inside `selectBack` the code calls `roomModel.sweetSendGift` from four branches. The first argument is false when half of `mDataBinding.root.width` is greater than `myGiftSelectPosition`, and true otherwise. Comparing a width against a list position is an odd rule and its purpose is unclear, but I keep it exactly as it is. The count is `myGiftNumAdapter.data[0].num * allGiftCount` when `isAllSend` is set. Otherwise it is the number at `myGiftSelectNumPosition`. The gift id comes from `myGiftListAdapter.data[myGiftSelectPosition]`, and the last argument is that same position.

The crash risk comes from how these values are read. Every one is read through `dialog?.…!!`. If the field is null, or any of those properties is null, the callback throws. The duplication makes this hard to reason about: four nearly identical calls differ only in the flag and in how the count is worked out. The uid issue is separate. `viewModel.sweetLivedata.value?.right_info?.uid` becomes null whenever the sweet data or `right_info` is not loaded yet. I default it to an empty string so the window always receives a string. Whether `GiftWindow2` should take a non-null uid, and what the backend does with an empty one, still needs a look.

The inline callback already hints at the fix. It has one decision for the flag, one for the count, and one shared call. So I move the whole thing into a small function on the activity, `giftSelector()`, that returns the `SelectGiftBack`. That function computes the flag and the count once and calls `sweetSendGift` a single time. It bails out quietly when the window, its adapters, or the selected positions are missing, instead of force-unwrapping them. I also want to check whether the helper should read the window the callback was attached to, rather than whatever the field holds when the tap happens. Patching each `!!` where it stands would still leave four copies to keep in sync.

Edge cases to handle in the helper are a null window, a null `isAllSend` or `allGiftCount`, and empty gift or number adapters. Selected positions past the end of the adapter data also count, since they would throw an index error even without `!!`. With `isAllSend`, index 0 of the number adapter is still used as the base multiplier. `GiftListBean` is no longer referenced in this file once the callback moves out, so its import goes.

A test should open the screen, feed it a gift list, pick a gift and a number, and send. It should check that `sweetSendGift` receives the expected flag, gift id, count and position, both with and without `isAllSend`. It should also check that sending with missing window state does not throw. A further case should cover the window opening when `right_info` is null.